Several test classes each spell out the same anonymous thread that runs client.loop() and wraps InterruptedException, then start it. The copies are already identical and will drift. Tests that need the client loop running in the background should share one way of starting it.

In ClientTest, loopRunsUntilTheWindowIsClosed builds a Thread whose body calls client.loop(), rethrows an InterruptedException as RuntimeException, and starts it. SoundMixingTest and NetworkTest carry the same block word for word. All three then use the returned Thread: they check isAlive, dispatch a WINDOW_CLOSING event to client.frame, or join it with a timeout. I'll move the construction and start into a static helper on ClientTest that returns the started thread. It is package-private so the other test classes in the package can call it as ClientTest.runLoop(). I'm keeping it as a plain static method rather than adding a shared base class, because the callers differ in setup and only need the thread.

The helper must start the thread itself, since every caller starts it right away. It should return the Thread so callers keep control of join and liveness checks. Behaviour stays the same: the existing test still checks that the loop stays alive after a short sleep and ends once the window closes. Each of the three call sites should be swapped over, and they need no new assertions.